Across the app's UI and coroutine classes, callbacks and coroutine steps signal "no result" with an unclear alias, `M1.m_2.a`, rather than Kotlin's own unit value. That makes the code hard to read and ties it to an opaque helper. They should return and pass the standard Kotlin unit instead, with no change in behaviour.

In ActionContent, both branches of the switch end by returning `M1.m_2.a` after the skip check, whether the button content is rendered or skipped. Other classes do the same. Some return it from lambdas (ServerClickAction, RecreateAction, ServerSelectAction). Others pass it into `n(...)` when starting a coroutine step (VpnStarter, RemoteImportTask, ServerListLoader, LoadServersCoroutine, ProfilesUpdateTask, and the PingTest helper). This value probably is Kotlin's unit object under a hard-to-read name. Replacing it with `Unit.INSTANCE`, plus an import of `kotlin.Unit`, states that intent directly. It is a drop-in change and not a change to any return type or interface.

I need to sweep every class that still references `M1.m_2.a`, since other files use it as well. Where a class imports `M1.m_2` directly, as RecreateAction does, that import goes. ServerListBuilder also swaps its `a2.j_2.e` null check for `Intrinsics.checkNotNullParameter`, which fits the same cleanup. PingTest should keep passing, because each coroutine still receives the unit value it expects.